The intro pager adapter imports the support library's R class as plain R, so nearly every resource reference has to spell out the app's package to reach its own drawables, layout and ids. The page title lookup uses the bare R and so resolves its id against the support library instead of the app's own item layout. This is inconsistent and fragile: the title view may not be found in the inflated page, and the wrong import invites more mistakes. Every resource in the intro pages should resolve against the app's own resources.

Right now the adapter imports android.support.v4.R, so any unqualified R refers to the support library's generated class. To compensate, the image array and every other lookup in instantiateItem use fully qualified com.valteza.mobilogomaker.R references. The item_pager_image layout, the iconImageView, videoView and description ids, and the five drawables for the slides all follow that pattern. The exception is the title lookup, which calls findViewById(R.id.text) and so gets the support library's text id. The comment next to it even notes this.

The cause is probably an auto-import that picked the wrong R. The fix I prefer is to swap the import to the app's R. That one edit makes the title lookup resolve against the app, and it lets me strip the package qualifier from every other reference. That is cleaner than the other obvious route, which is to leave the import alone and fully qualify only the title lookup. That would keep the trap in place for the next person who writes a bare R. One thing needs checking: item_pager_image must actually define an id named text. Otherwise the build fails after the switch. If the title view uses a different id in that layout, the lookup has to name that id instead. The comment saying this id comes from the support-library R becomes wrong and should be corrected or dropped.

The same mistake exists elsewhere. SaveShareActivity looks up its dialog title through android.support.v4.R.id.title. It should use the app's R.id.title, which again assumes the dialog layout defines a title id. Any other files that import the support R should probably be searched for the same problem.

A test should inflate an intro page for each position and assert that the title, description, image and video views are all non-null. It should also check that the number of pages still equals the size of imageIds. For the rating dialog, the title view should likewise be non-null.